Re-initializing the CCA processor while an earlier init is still running doesn't cancel the earlier init. It cancels the brand-new task instead, so the stale request keeps running and the new one still launches. Also, when a session task is already being created, a second session must not start as well.

In the init path, a new InitTask is built and then, if state is InitStarted, the code logs "Previous Centinel API Init Task Cancelled" and calls cancel on that same new task right before execute. The previous task is never referenced, so it is never cancelled. The fix is to keep a field holding the most recently launched InitTask. I cancel that one only when state is InitStarted and the field is non-null, and then store the new task before executing it. The null check covers the first init and any path where the state looks started but no task was recorded. Whether the field needs clearing when init completes is worth a look. A stale reference is probably harmless, since cancelling a finished task does nothing.

In the session handling, a SessionTask is created in one branch, and then a separate `if` on config.isSessionRequired() can also call startSession. Both can fire together. Making the second check an else-if means at most one runs.

Tests should check that a second init cancels the first task and not the new one, and that only one session path runs.